The floating user-center page has several problems. A link to another site opens inside the same WebView that holds our JS bridge, and the page also allows mixed content. Tapping the ball while offline shows nothing, yet afterwards the ball will not open the page even once the network is back. When the game starts a new activity, the page and its bridge keep talking to the old activity and handler. Closing the page should also free its WebView. The page should open reliably and stay tied to the current game activity.

Today `getInstance` builds the singleton only once, so every later call hands back an object that still holds the first activity's `mainHandler`. The JS bridge from `WebViewJsFunction` probably holds on to the old activity the same way. I plan to reassign `mainHandler` on every call and to call `WebViewJsFunction.getInstance(activity, handle)` there too, so that a new game activity replaces the old one. Rebuilding the whole view on every call would also work, but it would throw away state the ball relies on. I still need to check that `WebViewJsFunction.getInstance` really swaps in the new activity and does not ignore it.

In `shouldOverrideUrlLoading`, every URL is currently loaded in place. I will compare the host of the target with the host of `mUrl` using `TextUtils.equals`. Same-host URLs keep loading in the WebView, and any other host goes to `AppUtils.openUrl`. That way other sites never run in the page that exposes the bridge. The mixed-content setting moves to `MIXED_CONTENT_NEVER_ALLOW`, still under the same `SDK_INT > 21` guard.

The offline bug is simple. `isShowing = true` is set even when `initWebView` is skipped because the network is down or `isRequestError` is set, so later taps think the page is already up. That flag belongs inside the branch. On close, after `removeView`, I will call `mWebView.destroy()`. I need to confirm that the next show builds a fresh WebView and does not reuse the destroyed one.

The tests should pin down four things. The page reports never-allow mixed content. An off-host link starts an activity with that URL while the last loaded URL stays the same. A tap while offline shows nothing, and a later tap once back online opens the page, while a drag opens nothing. Finally, a new game activity ends up in the bridge in place of the old one.